Pausing and resuming the app behaves according to whether sound is on, not whether the game is suspended. With sound toggled, a resume may not restart the game loop, or a pause may not hide the canvas. Lifecycle handling should follow the game's suspended state. Quitting should still save progress through the upgrade screen's state.

Today startApp shows the canvas and starts a new thread on gameCanvas only when Globals.soundOn is false. pauseApp calls hideNotify under the same condition. That mixes an audio preference into lifecycle control, so the user's sound setting decides whether the loop restarts. The flag that actually tracks this is Globals.suspended. GameScreen.prepareFrame sets it to true and resumeTick clears it, so I gate both callbacks on !Globals.suspended. That way a resume during an already-suspended frame goes down the else path instead of spawning a second runner thread.

destroyApp currently calls Navigator.save(Globals.tickCounter). The save logic probably belongs to UpgradeScreen now, since GameScreen holds the navigator as an UpgradeScreen, so I call UpgradeScreen.saveState(). I still need to check what the else branch of startApp does, and what value suspended has at first launch. A test should show that sound on or off no longer changes pause and resume. It should also show that a resume while suspended starts no extra thread, and that exit saves state.